The Room adapter that updates a stored received message binds its values through a statement type named `f2.g_2`, with methods `A`, `e0` and `r` whose meaning is unclear. Room's update adapter expects the standard SQLite statement interface. The adapter should bind against that interface so it lines up with Room and is readable. Every value must keep its current position: nullable text is written as NULL when absent, the deleted flag is stored as 1 or 0, and the message id is bound again as the row key.

Right now `bind` takes an `f2.g_2` and writes ten parameters. Longs go through `A`, which takes the value first and the position second. Null text goes through `e0(position)`, and non-null text through `r(position, string)`. Positions 1 to 9 follow the column order: messageId, sender, msg, rowId, dateStr, pk, waDeleted as 1 or 0, createdAt and updatedAt. Position 10 repeats messageId as the key that selects the row. The type is named by its full path inline, and the sibling adapters import it, so none of this code speaks the interface Room documents. I want the parameter to be `SupportSQLiteStatement` and the calls to be `bindLong`, `bindNull` and `bindString`, so the override matches `EntityDeletionOrUpdateAdapter` directly.

The main trap is argument order. `A` puts the value before the index, while `bindLong` puts the index first. Both arguments are numeric, so a mechanical rename could compile and still write the wrong values to the wrong columns. Every long bind needs its order flipped on purpose. That includes the cast of `messageId` to long at positions 1 and 10, and the 1/0 int for `waDeleted`. The null branches stay as they are; only the calls change.

The same swap has to happen in the other adapters that use `g_2`: the message upsert adapter, the conversation upsert adapter, and the media insertion and update adapters. Other files that still reference `g_2` probably need the same change and are worth a search. I also need to confirm that the Room version in use declares `bind` with `SupportSQLiteStatement`. A test should pass a mocked statement and check each position exactly: nulls for missing sender, msg, dateStr or pk; 1 and 0 for the flag; and messageId at both 1 and 10.